In the date picker setup of the query-history screen, the arrays listing the 31-day and 30-day months are named as if they held days of a month. That misleads readers of the month-length logic. The names should say what the arrays actually hold.

The code builds two string arrays, daysOfMonth1 and daysOfMonth2. It wraps them with Arrays.asList into list31 and list30. The values are month numbers, "1", "3", "5", "7", "8", "10", "12" and "4", "6", "9", "11", not days. The list names already hint at the real meaning, but the array names say the opposite. The trailing 1 and 2 carry no information. I want to rename the arrays to months31 and months30 so that they match list31 and list30 and state what they are.

This is a pure rename. The contents, the order of the values and the Arrays.asList wrapping stay the same, so behaviour does not change. The arrays are local and only used in these two asList calls, so nothing else needs updating. February is in neither list, and that stays as it is. No new test is really needed. Any check should just confirm that the day counts offered per month are the same before and after.